When a batch of operations or a bulk insert fails partway, the content provider hides the failure. The transaction rolls back, yet callers still get a results array for applyBatch, or a nonzero count from the bulk insert. They cannot tell that nothing was stored. Failures should reach callers: a failed batch should raise an OperationApplicationException, and a failed bulk insert should report zero rows.

Right now applyBatch catches OperationApplicationException, prints the stack trace and skips setTransactionSuccessful, so endTransaction rolls everything back. It then returns the results array anyway, filled up to the failed operation and null after it, which looks like partial success when in fact nothing was committed. insertAllIgnoringConflicts has the same kind of lie. On SQLException it returns however many rows it counted before the error, but those rows were rolled back too. The fix I want is to rethrow the exception from the catch block in applyBatch, after printing it and still inside the try, so the finally block's endTransaction runs before it propagates. That also means declaring throws OperationApplicationException on the override, which the ContentProvider signature allows. In the insert helper I reset inserted to 0 in the SQLException handler, and I update both comments to match.

Catching and rethrowing is better than dropping the catch, because it keeps the logging and leaves the rollback path clear. Callers of applyBatch and of the insert helper probably need a look, since some may rely on the old quiet behaviour. Tests should check three things. A failing batch throws, and the database has none of the batch's rows afterwards. A bulk insert that hits an SQL error returns 0 with nothing persisted. A clean run still returns the full count.